On a detail page, tapping a label whose bound data has no list type (-1) opens whatever list the first label's source type points to. Screens that already know which list fits, such as exhibition sets, exhibitions or activities, have no way to say so. Each screen should be able to choose the list a label tap opens when the data gives none. Screens that make no choice keep today's behaviour.

Right now build() unboxes data.a into type. When it is -1, the loop over the ExhibitionTypeLabel array sets type from the first label's srcDataType, and that value is then used for every label. Nothing else can feed in a type. A screen that knows its context, and could say that labels lead to exhibition sets (1), exhibitions (2) or activities (9) as LabelClick understands them, cannot pass that through. I'll add a style field on the holder that defaults to -1, plus a chainable setStyle so it fits onto create(parent). In build, a data.a of -1 falls back to style. When style is still -1 as well, the existing first-label fallback runs unchanged, so callers that never call setStyle behave exactly as before.

I'm keeping the value on the holder and not in the DoubleWrapper because the choice belongs to the screen, not to each item. Changing the wrapper would also mean changing every producer of it. A null data.a still throws on unboxing, and I'm leaving that as it is. Callers that want the new behaviour need to call setStyle, and those call sites probably still need a look. Tests should pin three cases: an explicit data.a wins over style, style is used when data.a is -1, and the first label's srcDataType is used when both are -1.